The pull-to-refresh setup in our screens casts each refresh lambda to SmartRefreshLayout's `OnRefreshListener` (and once to `OnLoadMoreListener`), so each file needs an extra import. The casts add noise and tie every screen to that listener package. Please remove the casts and imports without changing refresh behaviour.

In BacklogPayActivity the refresh handler is written as `(OnRefreshListener) refreshLayout -> {...}`. The handler calls `finishRefresh()` right away and then runs `loadData()` and `loadAccount()`. The cast is the only reason for the `com.scwang.smartrefresh.layout.listener.OnRefreshListener` import. The same pattern repeats in the other activities and fragments that use the refresh layout, including an `OnLoadMoreListener` cast in InsuranceClaimsHistoryActivity. `setOnRefreshListener` takes a single functional interface, so the compiler can infer the lambda's target type. The explicit cast does nothing. The cast would only be needed if the method were overloaded with another lambda-compatible parameter, and I should check that before removing it everywhere.

So I drop the cast and the import in each file and keep the lambda bodies exactly as they are. That includes the order of `finishRefresh()` relative to the load calls, since several comments describe that timing. I will not introduce a shared helper, because the bodies differ per screen. The check is that every affected file still compiles and that a pull still triggers the same reloads.